The download helper logic is split across two classes, DownloadHelper and DownloadHelper2. The "is a download running" flag and the start, resume and per-state button actions sit in one. The current download URL, cancel command and saved-URL lookup sit in the other. Every caller has to know which half holds what, and the paired state is easy to update in one place and forget in the other. I want all of this reached through DownloadHelper alone. The broadcast receiver, adapters, banner, detail bar and tests should all use that one class, with no change in behaviour.

Right now DownloadReceiver reads and writes DownloadHelper2.isDownloading in every task callback: onTaskAdded, onTaskDelete, onTaskPause, onTaskContinue, onTaskComplete and the finished-download path. Right beside some of those writes, it sets DownloadHelper.currentDownloadUrl. The two pieces of state describe the same active download. onTaskPause and onTaskComplete clear both. onTaskContinue sets both. onTaskDelete clears the flag only when DownloadHelper.currentDownloadUrl equals the deleted url. Keeping that pair in two different classes is the real problem: nothing makes anyone look in both places when either one changes.

The callers show the same split. OfferAppAdapter and DownloadListAdapter call DownloadHelper2.startDownload and startDownloadDirect, but they call DownloadHelper.sendCancelCommand in the very next case of the same switch. BannerView and DetailActionBar go through DownloadHelper2.performAction. BannerReceiver gates banner playback on DownloadHelper2.isDownloading. SdkTestBase resets DownloadHelper2.isDownloading next to DownloadHelper.currentDownloadUrl. DownloadServiceTest mixes DownloadHelper2.startDownload with DownloadHelper.getSavedUrl.

I could also make DownloadHelper2 forward to DownloadHelper, or move currentDownloadUrl, sendCancelCommand and getSavedUrl the other way into DownloadHelper2. Forwarding keeps two names for one thing, so callers would still guess. Moving toward DownloadHelper2 would touch every user of the cancel, saved-URL and current-URL members and leave a numbered name as the surviving one. The better fix is to fold isDownloading, startDownload, startDownloadDirect and performAction into DownloadHelper, then drop DownloadHelper2 entirely. After that, every reference in the receiver, adapters, banner, detail bar and tests becomes a plain rename, and the DownloadHelper2 imports go away.

Before moving the members, I still need to check whether DownloadHelper already has methods with the same names or signatures, so nothing clashes or silently overloads. I also need to check how DownloadHelper2's static initialisation works, since a static field's lifetime now depends on its new home. The flag's semantics must not change. A waiting task in onTaskAdded still counts as unfinished but leaves isDownloading untouched. onTaskDelete still clears the flag only for the active url and still assumes currentDownloadUrl is non-null. onTaskPause still dereferences the bean without a null check. I'm not touching any of that here. Comments that mention DownloadHelper2, like the one on DownloadListAdapter.sendDownloadBroadcast, should name DownloadHelper instead. The debug log text in onTaskDelete and onTaskPause stays the same, apart from reading the flag from its new owner.

Other places probably still refer to DownloadHelper2: other views, services, and perhaps string-based lookups such as reflection. A project-wide search should catch them, and the build should fail until they're all gone. The BannerReceiver condition must keep exactly the same shape: play only when the banner is visible and nothing is downloading.

For tests, the existing DownloadServiceTest cases already cover the behaviour that matters, so they should pass unchanged apart from the rename. A completed download leaves isDownloading false and downloadNotFinishAppNum at zero. A deleted download leaves the flag false, the saved URL empty and the state APP_NOT_INSTALLED. Two quick starts end with two unfinished apps. Wi-Fi-only refusal still shows its toast. SdkTestBase must reset the flag on DownloadHelper together with currentDownloadUrl, so that no test inherits a stale running state. A failing order-dependent test would probably point to a missed reset.